On the detail page of a group buy that is still going, the invitation text is meant to show the word 参团 in the app's red, but it does not. Also, pulling down to refresh that page stacks a second copy of the group page under the first instead of replacing it. The refreshed page should show exactly one group page, and the invitation should keep its red highlight, so the page looks right and does not repeat.

Two things go wrong on a going group's detail page. The text in tv_content reaches the screen as plain text, so 参团 gets no colour. When the SmartRefreshLayout with id refresh runs a refresh, the page content seems to be loaded a second time into fl_container. That is probably an add where a replace is needed, or a missing check for a fragment that is already there. Each reload leaves one more fragment in the FragmentActivity's support fragment manager. My guess is that the first load and the refresh share one code path that assumes it only runs once.

For the container, I want the page to replace whatever fragment already sits in fl_container. Hiding the old one or clearing the fragment list by hand would work around the symptom and keep the duplicate-load path alive. For the colour, the invitation should be built as spanned text with a ForegroundColorSpan of 0xFFFF0C15 over 参团. That is better than changing the whole TextView's colour, because only the one word should stand out. I still need to check that the refresh does not rebuild the invitation as plain text and lose the span.

The test opens GroupListActivity and goes to group 9001, which is a going group. It reads tv_content as a Spanned and checks that the first ForegroundColorSpan is 0xFFFF0C15. It then calls autoRefresh on the refresh layout, lets the app settle, and counts the fragments whose id is R.id.fl_container. Exactly one should remain. The existing success and finished cases stay in their own test, unchanged.